Several adapters open their SharedPreferences files with a bare literal 0 as the mode, which makes readers stop to work out what access mode is meant. The calls should state the intended private mode by name so the code reads clearly and stays consistent across adapters.

In HotCommentListAdapter the constructor picks a preferences file, either "cmlt_" plus the user ID or plain "cmlt_", and opens it with mode 0. LapinListAdapter2 and LapinFubaoItemViewProviderTest do the same with "news_history" when they create view holders. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The literal simply hides intent, and it looks like a possible slip next to code that spells the mode out.

I'll use Context.MODE_PRIVATE at each of these call sites. The file names, the per-user choice of file and the point where it is chosen all stay as they are. In this file that means adding an import for android.content.Context. The other two files probably need the same import, so that should be checked. A test could confirm that vote state written through prefs still reads back under the same file name for both the logged-in and the logged-out cases.